The drawing elements still read shared paint settings and use geometry helpers under the old class names. The rest of the paint pad, including the new drawing view, uses different names. Every element should use the same shared settings and helpers so the project builds and behaves consistently.

RectShape currently takes its visibility at construction from PaintPadContext.patternShader. In draw it gets its paint from PaintPadContext.getElementPaint. In handleTouch it marks itself created once GeometryUtils.isNear reports the finger is no longer within 20.0f of the down point. ArrowShape and BaseElement have the same dependencies. PaintPadView, the new view, imports PaintFactory, so the shared style, colour, strokeScale and patternShader state now live there. The geometry helpers live in MathUtil. I point RectShape at PaintFactory and MathUtil and leave its logic alone.

I could keep PaintPadContext as a thin forwarder instead. I won't, because two names for mutable static state such as color, borderWidth and patternShader invite drift. The main edge case is timing. visible is fixed when the shape is constructed, so patternShader must be set on PaintFactory before any RectShape exists, probably from the view's setPicture; I still need to check that. The other shapes need the same update. A test should pin three things: a rect is drawn only when patternShader was non-null at construction, isCreated stays false within the 20-unit threshold, and it turns true beyond it.